The circle-post publish request has no way to carry whether comments are allowed. When a remark is edited, the comment setting is read back from the detail, but it can't be sent again. Creating or editing a circle post, with or without a circle, takes clumsy field-by-field setup. Publishing should carry the comment status, and building a post or its edit should take one simple step.

Today SocialCirclePublishBean carries id, content, picture, type, title and circleIds. It has nothing for comment_status, so the comment toggle held in commentStatusLiveData never reaches the server. I'll add a serialized commentStatus boolean with an isCommentStatus getter. The Kotlin that fills the editor from a remark detail then reads it as isCommentStatus, which is the Java-bean property name a Kotlin caller sees for a boolean "is" getter. I'm keeping the no-arg constructor for Gson and for existing callers.

I'm adding a full constructor for a new post (id null) or an edit. The circle comes in as an Integer because a missing circle is stored as -1. So a null, zero or negative id must leave circleIds null rather than sending "-1". A test should pin exactly that: null, 0 and -1 give no circle ids, and 5 gives "5". CircleFollowBean, CircleBean, SocialPublishBean and KeywordBean get similar constructors. The call sites probably still need a look so they use them.